The generated-style binding classes, including the one for layout_apply, still depend on the androidx view-binding library for their base interface and their child-view lookup. We want these bindings to rely only on the project's own view helpers, so the library dependency can be dropped without changing how any layout binds, which views it exposes, or how a missing view is reported.

LayoutApplyBinding currently implements androidx's ViewBinding and finds its three children (btnAppBlocker, btnWebBlocker and dialog_exit, whose field names differ from their ids) through ViewBindings.findChildViewById. Each lookup assigns the result straight to a typed local with no cast, and a null result breaks out of the missingId block. The other bindings (SuccessLayoutBinding, CustomApexBinding, BlockingFeaturesBinding, FullScreenApexBinding) follow the same pattern, so the clean move is to swap the interface for app.view2.RootProvider and each lookup for app.view2.ViewFinder.findChildViewById in all of them together. Leaving any on the androidx types would keep the dependency alive. Call sites that store or pass these bindings as ViewBinding probably need updating too, and that still needs a look.

Because this class assigns lookups without a cast, ViewFinder.findChildViewById has to be generic in its return type the way the androidx helper is. Otherwise this file stops compiling, while the casting classes would not notice. RootProvider also has to offer whatever root accessor this class overrides today. The behaviour to keep is that the lookup searches only under rootView and returns null for an absent id, so the missingId path still fires. A test should bind a complete layout_apply and check that every field is non-null and the root is the LinearLayout. It should also bind a layout missing one of the three ids and check that binding fails and names that id.